When the extension's toast function is called from a background thread that has no Looper, it never returns: the fallback path blocks that thread, so the caller hangs. The call should return 1 promptly from any thread, and the message should still appear, shown on the main thread. The existing main-thread behaviour should be kept.

Right now `toast` tries `Toast.makeText(...).show()` directly. If that throws, which is what happens on a thread with no Looper, the catch calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. `loop()` never returns unless something quits the looper, and nothing does. So the calling thread is stuck for good and never reaches the `return 1`. A second call on the same thread would also fail, because `prepare()` throws once a Looper already exists. I could try to keep the prepare/loop idea and quit the looper afterwards, but that still turns a worker thread into a message loop, which is awkward. The simpler approach is to post the toast to `RunnerActivity.CurrentActivity.runOnUiThread` and return straight away. After this, the `android.os.Looper` import in the extension is no longer needed. That path probably still needs a non-null CurrentActivity, just as the current code does.

The test should call `toast` from a plain daemon thread and join with a timeout. It should check that the thread has finished and that the result is 1. Then it should idle the main looper and check that `ShadowToast` reports the text. That way the test pins down both the non-blocking return and the toast actually being shown.